On the leader board list, rows sometimes show details that belong to another user. When an entry has no name, rank, points or store, or has the text "null", the row keeps whatever that field showed for the entry it displayed before scrolling. An entry without a photo URL can also end up showing a different user's picture once an earlier image load finishes. Each row should show only its own entry's data: missing text fields should appear blank, and a row without a photo should keep the placeholder image.

In onBindViewHolder, each of the four text fields (name, rank, total_points, store) is set only when the cursor value is non-empty and not the literal "null". Otherwise the TextView is left alone, and the comment above name states this on purpose. Rows in a RecyclerView are recycled, so "left alone" means the previous entry's text stays visible. That is where the stale names and ranks come from. The fix is to set each view to an empty string in the else branch. The same empty-or-"null" test decides the outcome, so valid values are unaffected. I also rewrite the comment so it states the new rule and does not keep describing the old skip behaviour.

Rank needs extra care. The later logic reads the rank back from mLeaderBoardRankTv and swaps something only when the text is exactly "1". Clearing the rank means a recycled row that used to show "1" no longer passes that test on stale text. I should check that the non-"1" path resets whatever the "1" path changes. That code is outside my edit, so I'm not assuming it does.

For the image, the URL branch starts a Picasso load into mUserIv with callbacks. The no-URL branch just hides the progress wheel, shows mUserIv and sets mDrawable. If the recycled view still has a load in flight from its previous binding, that load can finish later and overwrite the placeholder. Calling Picasso.with(mContext).cancelRequest on mUserIv first drops that pending load. A test should bind a holder with full data and then rebind it with empty or "null" fields. It should check that all four TextViews are empty and that the rank-"1" styling does not remain. It should also check that rebinding with no URL leaves the placeholder showing.